The app adapters pass their lists to setList through raw (Collection) casts. That needs a java.util.Collection import and throws away the generic type, so the compiler cannot check element types and shows unchecked warnings. The adapters should hand over their typed lists directly and behave exactly as before.

In AppSelectAdapter, restoreData and the method that snapshots getData() into originList both cast to the raw Collection type before calling setList. The lists are probably already typed as AllApplicationBean lists, which matches the BaseQuickAdapter type parameter, so the cast does no work. All it does is switch off generic checking at the call. Once the casts go, the Collection import has no use and goes too. I'll still confirm the declared types of originList and newList, because a mismatch would be a compile error instead of a silent cast.

I'm only removing the casts and leaving the existing order alone, which clears originList, refills it from getData(), then passes newList. The same cleanup belongs in AppGridAdapter, in addAllData and its matching method. Behaviour does not change, so the check that matters is that the project compiles without raw-type warnings here, and that restoring and replacing the list still show the expected items.